The cash-bao query screen relies on small helper listener classes with generic names: start date, end date, confirm, cancel and new reservation. Other screens in the same area are getting their own helpers, so these names are ambiguous and may clash. Each helper should be clearly tied to this screen, and the screen should behave exactly as before.

Right now `CashBaoQuirys` builds its start- and end-date `OnDateSetListener`s from `StartDateListener` and `EndDateListener`, passing `this`. Its confirmation dialog uses `ConfirmClickListener(this, data)` for the positive button and `CancelClickListener(this)` for cancel. When `operateFlag == 1`, the "新增预约" button gets a `NewReserveClickListener(this)`. These are separate top-level helper classes with generic names. Other screens are gaining their own package-private date listeners, such as `EndDateSetListener` for `FundBargainTable`, and a generic name like `EndDateListener` probably clashes with one of them or at least hides which screen it serves.

I'll point the five references at screen-prefixed classes: `QuirysStartDateListener`, `QuirysEndDateListener`, `QuirysDeleteYesListener`, `QuirysCancelListener` and `QuirysQueryClickListener`. They keep the same constructor arguments, so the wiring stays the same. Renaming beats turning the listeners into inner classes, because other screens already use the separate-class style. The helper classes themselves still need a check that they exist with matching signatures and the same behaviour. The button-listener name is less descriptive than the old one, so I'll confirm what it actually does. A test should check that both date pickers still fill their fields, that confirm acts on the passed `data` while cancel does not, and that the reserve button only appears with its listener when `operateFlag` is 1.